Two problems on the self-settings screen. When an avatar upload gets a reply that carries no icon, the stored icon should stay as it was, not be overwritten or cleared. In the nickname dialog, deleting a selected range of several characters at once should leave exactly the remaining text.

The avatar test already picks an image, waits for the new icon to land in both `user.icon` and the "icon" preference, and checks that the backend holds the file. What is missing is the case of a reply with no icons in it. I can produce one by pointing `settings.webAddress.mv_uploadfile` at `BackendServer.LOG_URL`, which answers `{"retCode":1}`. The upload handler probably reads the icon field unconditionally and then writes whatever it gets back. I need to look at it so that it keeps the current icon when none comes back. Because "nothing changed" can't be waited on directly, the test adds a request-finished listener on `PcamApplication.getHttpQueues()` that sets a flag when the log URL's request completes. It then asserts that the preference still equals `user.icon`.

The nickname dialog already rejects "Neo_2x_y"-style input with `input_type_error`. The text watcher or filter behind it probably assumes edits of one character. A deletion of a whole range, like `delete(5, 8)`, likely gets mangled or restored. The test sets "Neo_2x_y", removes a span of three characters in one edit, and expects "Neo_2". The existing confirm path then runs unchanged.